Video drawn by the texture renderer appears squashed, stretched or cropped whenever the output surface is not square, because the drawing area uses the surface's dimensions the wrong way round. Frames should fill the surface exactly at its real width and height on every draw path.

In SrTextureRenderer both draw paths clear the color buffer and then call GLES20.glViewport(0, 0, height, width). glViewport takes x, y, width, height, so the viewport's horizontal extent is the surface height and its vertical extent the surface width. On a square surface nothing shows, but on a landscape or portrait one the quad is mapped to a transposed rectangle. Part of the surface is left at the clear color and part of the frame falls outside it, with the aspect distorted. The cause is the argument order, not the vertex data in actionButton or the surface texture's transform matrix, so I leave those alone.

I swap the order in both places, the one after glUseProgram(layoutResId) and the one after surfaceTexture.getTransformMatrix. Fixing only one would leave the two paths drawing differently. I should still check where width and height get set, probably a surface-changed callback, to make sure they are not stored swapped to make up for this. A test should render to a clearly non-square surface and check that the frame covers the full area with the right aspect on both paths.